The callback interfaces in IOSChannelModule require non-null description and message strings, but the native SDK layers behind them can report null. That mismatch causes type errors or crashes when failures or promotional messages come back without text. The callbacks should accept null values.

Today, IProductListCallback.onFailure, IGoodsListCallback.onFailure and both methods of IPromotionalMessageCallback type desc and message as non-null String. The underlying pay and promotion SDK callbacks probably pass these through as platform types that can be null. A null then either fails at the Kotlin boundary or forces callers to invent placeholder text at every forwarding site. I prefer making the parameters String? in the interface itself. Coercing to an empty string inside each forwarder would scatter defaults and hide the fact that no text came back. The success payload types need aligning as well. SetProductsForInvokeCallback has to override onSuccess with List<Map<String, Any?>> to match the interface. The goods-list forwarder in MDKOSModule takes a read-only List and passes the list straight on.

Every implementer of these interfaces has to be updated to the nullable signatures and to handle null itself. SetProductsForInvokeCallback already documents reporting -1 with default text when desc is null. The other implementers still need a look to make sure none of them dereferences desc or message without a check. A test should call each onFailure and the promotional onSuccess with null and check that no exception is thrown. It should also check that a non-null desc still reaches the outer callback unchanged.